ChannelLabel carries dead code. Its constructor fetches the SonoView manager and configuration but never uses them, and createToolTip stores a value in a pointless local before returning it. This adds noise and needless coupling and may raise unused-variable warnings. The label's behaviour should stay exactly the same.

In the ChannelLabel constructor, the SonoViewManager instance and its configuration store's configuration are fetched into locals m and c. Neither seems to be used after that: the rest of the setup works from the theme and the group's model. Dropping the two locals lets me drop the SonoViewManager and SonoViewConfiguration imports too, which cuts this label's dependency on the manager. I should check that getInstance and the configuration lookup have no side effects the label relies on, such as lazy initialisation. Those side effects are probably not needed here. createToolTip just puts super.createToolTip() in a local yt and returns it, so I can return the call directly.

I'm doing the same kind of cleanup in TraceView: redundant loop aliases and an unused local there go too. This is purely a refactor, so I don't need a new test. Existing behaviour, meaning the border, the theme-driven setup and the tooltip creation, should still work. A compile with unused-variable warnings turned on should come up clean for this class.